In the parcel-reading creator, the branches that rebuild a `FastJsonResponse$Field`, a `BarcodeDetectorOptions` and a `FrameMetadataParcel` keep every field in a local named only by type and position: `i`, `i2`, `z`, `str2`, `j` and so on. That makes it hard to check that each parcel field id lands in the right constructor argument, especially where declaration order and id order differ. I want those locals, and the comments that refer to them, to carry names that say what each value is. Parsing behaviour must stay exactly the same.

In the first branch, the loop handles nine field ids. Ints go into `i`, `i2`, `i3` and `i4`, booleans into `z` and `z2`, and strings into `str` and `str2`. The call to `new FastJsonResponse$Field` then passes them in field-id order. The comment above that call already admits the trap: `z2` (id 3) comes before `i3` (id 4) and `z` (id 5), even though the declarations run in a different order. With names like these, a reviewer has to trace every case label back to its local and forward to its argument slot just to confirm the mapping. That is the real problem. The code is correct, but it is hard to check.

The fix is to name each local after the value it holds. Reading the case labels against the constructor arguments gives this mapping. Id 1 is `versionCode`, id 2 `typeIn`, id 3 `typeInArray`, id 4 `typeOut`, id 5 `typeOutArray`, id 6 `outputFieldName`, id 7 `safeParcelableFieldId`, id 8 `concreteTypeName`, and id 9 stays `converterWrapper`. Once the names are in place, the argument list reads in a way that shows whether the order is right, and the existing comment can name `typeInArray`, `typeOut` and `typeOutArray` instead of letters.

The other two branches get the same treatment. In case 16, the int becomes `barcodeFormats` and the id 3 boolean becomes `outputUnrecognizedBarcodes`. In case 17, id 2 becomes `width`, id 3 `height`, the id 5 long `timestampMillis`, and id 6 `rotation`. I leave `i23`, from id 4, as it is. Nothing here tells me what it means, and a wrong name is worse than a neutral one. The comment about the long being passed fourth, before the id 6 value, has to say `rotation`. The comment that explains why id 5 needs `readLong` has to say `timestampMillis`.

I considered other approaches. I could reorder the declarations into id order, or pull each branch into its own helper method. Either would add structural change to what should be a pure rename. A rename keeps every read call, every default (0, false, null), the loop bound from `validateObjectHeader` and the `ensureAtEnd` check exactly as they are, so the risk is close to zero. The many other branches, such as case 1 with `z3`, keep their names for now. Renaming everything at once would make the work hard to review.

The edge cases are all about not changing meaning. Each new name must be assigned in exactly the case that assigned the old one. Each argument position must keep the same local it had before. That matters most in the `FastJsonResponse$Field` call, where the booleans and the int sit in the third to fifth positions. Type-wise a mix-up could still compile, for example swapping `typeIn` and `typeOut`, or `typeInArray` and `typeOutArray`. So I have to check it by eye and cannot rely on the compiler to catch it. No other file refers to these locals, so nothing else has to change.

A test should pin down the field mapping, not the names. For each of the three types, it should write a parcel with a distinct value at every field id, read it back through the creator, and assert each constructor value: id 3 ends up as the in-array flag, id 5 as the out-array flag, id 6 as the output field name and id 8 as the concrete type name. For the frame metadata, the test should check that a large id 5 value survives as a long and that rotation comes from id 6. A second case should leave fields out and confirm that the defaults come through.